The Handler switches in the invite screen, and in the share, register-invite and password/phone-modification screens, branch on bare integers such as 160, 161, 2047, 2199 and 2200. A reader cannot tell what each number means without hunting through the networking code. The same codes recur across several activities, so a typo or a changed value quietly breaks one screen. The message codes should be readable names shared from one common place. Behaviour must not change: every screen must react to the same messages exactly as it does today.

In this invite activity the handler dispatches on msg.what. 160 is the invite-member success callback: it checks isRed and may offer the red-bag share. 161 shows the failure text. 2047 parses the red-bag share info JSON and sets isRed. 2199 and 2200 end the captcha image download, re-enabling mIvCodeRefresh and hiding mIvCodeLoading. The codes are probably produced by Business, and the same values appear in ShareActivity, RegisterInviteActivity, ModifyPwdActivity and ModifyPhoneUpdateActivity. Nothing ties them together except repetition.

I'll reference named constants from a common MsgTypes holder in com.zalneno.community.common. Each activity gets a single import, and I replace the case labels one for one. I prefer that to a per-activity enum or local constants because the sender and every receiver must agree on one value. Java switch labels need compile-time constants, so these must be static final ints, not an enum, while msg.what stays an int. The names must map exactly: INVITE_MEMBER_SUCCESS to 160, INVITE_MEMBER_FAILED to 161, GET_REDBAG_SHARE_INFO_SUCCESS to 2047, and DOWNLOAD_CCODE_FILE_SUCCESS and _FAILED to 2199 and 2200.

The dialog codes 669 and -1 passed to alertConfirmDialog stay literal for now. So do some other cases in these handlers, which still needs a look. Duplicate values inside MsgTypes would make a switch that uses both of them as labels fail to compile, which is a useful guard. The existing comments mentioning 2047, 2199 and 2200 still read correctly if those constants keep their values. A test should assert that each constant equals its old literal, and that a message with what 160, 2047 or 2199 still reaches the same branch.